When the audio service connects, the playlist hand-off code keeps pulling `this.audio.audioService` into a local `AudioService service` variable, and in one branch reassigns that local between calls. It reads awkwardly and hides that every call goes to the same object. The code should be cleaner, with exactly the same behaviour.

In the connection callback, the first branch runs when the service has no playlist (null or size 0). It stores `this.audio.audioService` in a local `service`, calls `setPlaylist`, calls `refresh()` straight on the field, then reassigns `service` from the field and calls `setAutoResume(Audio87375.autoResume)`. The mismatch branch does the same dance for `setAutoResume`. The local is never anything but a copy of the field, and nothing changes the field between these calls. So the temporaries only add noise, along with an odd mix of direct and indirect calls. I'll call every method on `this.audio.audioService` directly, the way `refresh()` already is, and keep the call order unchanged: `setPlaylist`, `refresh`, `setAutoResume` in the first branch, and `refresh` then `setAutoResume` in the second.

Hoisting a single local above the branches would also work. But the field is already used directly in the same lines, so dropping the local gives the most uniform result. A matching tidy-up drops a redundant `(Context)` cast where `Audio87375` calls `ActionBarHelper.getThemeId`. A test only needs to confirm that both branches still make the same service calls in the same order, with the same arguments.